The test login with phone 13800000000 still skips the user-agreement check, so a tester can sign in without accepting the user agreement and privacy policy. It should be gated by that agreement like any other login. The account-screen tests that log in this way then have to accept the agreement first.

The test helper `login()` in the account-screens test builds a LoginActivity, types the phone number into `et_phone` and clicks `tv_login`. It then waits for the activity to finish. For now that is enough, because LoginActivity sends 13800000000 straight to the test-token path no matter what the agreement checkbox says. Once that shortcut also requires `cb_checked` to be checked, an unchecked box falls through to the normal checks. Those show the "please agree" toast, and the activity never finishes. `waitFor(login::isFinishing)` would then hang, and every account test would fail.

The smallest fix is to tick `cb_checked` before clicking. That mirrors what a real user does, and it is better than weakening the production check. HomeActivityTest uses the same login sequence and needs the same line. The helper still returns `MyApplication.getInstance().getUserInfo()`, and the tests should confirm it still comes back logged in.